In EditWordAdapter, the field that holds the ThemeManager is called `settings`. Anyone reading the view holder sees `settings.getAccentColor()` and may think the colors come from a settings object rather than the theme. The field and the comment that refers to it should be named for what they hold, so the adapter reads correctly. Behavior must not change.

The adapter takes a ThemeManager in its constructor and stores it in a private field named `settings`. The view holder reads that field twice at creation time: once to tint the delete button through setColorFilter, and once to set the translation input's text color, both with getAccentColor(). The holder's doc comment also says colors are fixed "from settings and languageId". The name suggests a preferences object, not a theme source, and that is probably misleading if the project also has a real settings class. I'll rename the field to `theme` and update the constructor assignment, both uses in EditWordViewHolder, and the comment. I'll keep the constructor parameter name and signature so callers are unaffected.

The field is private, and the inner holder reaches it through the enclosing instance. The rename therefore stays within this class unless something elsewhere reaches the field by reflection, which I still need to check. The related files changing alongside should be looked at for the same naming. There is no logic to test beyond confirming that the button tint and text color still use the accent color and the hint still shows the language name.